Several methods in this activity use parameter and local names that hide their meaning or collide with other names. The error-reporting method takes an integer called `o` that decides whether to show the reinstall dialog. The MD5 helper names its input `md5`, the same as the method. The orientation setup keeps its display frame in a local called `R`, which reads like the Android resource class. I want these renamed so a reader can tell what each value is. Behaviour, log text and public method signatures, apart from parameter names, must not change.

Right now `reporterror(final int o, final String lib)` starts a reporting thread and then checks `o==1` to decide whether to build an AlertDialog titled "Error:" that tells the user Sim Aquarium is not properly installed. Nothing in the name `o` says that the argument means "this error is fatal, tell the user". `md5(String md5)` hashes its argument through `MessageDigest`, so inside the body `md5` is the input text and not the method, which makes the body confusing to read. `setDefaultOrientation` creates `Rect R`, fills it three times with `getWindowVisibleDisplayFrame`, and logs its top, left, bottom and right after each call.

The problem is naming, not logic. The `R` local is the worst of the three. In an Android activity, `R` is normally the generated resource class. A local with that name probably hides the class inside this method, so any later `R.string` or `R.layout` lookup added here would resolve to the Rect and fail to compile. It also makes lines like `R.top` look like resource access. A one-letter `o` next to a `1` comparison looks like a magic flag, and a parameter that shares its method's name is simply muddled.

I'm choosing `fatal`, `text` and `frame` because each describes the value's role where it is used. `fatal` matches the branch that shows the blocking dialog, `text` is what gets hashed, and `frame` is the visible display frame. I could turn the `int` into a boolean or an enum, but that would change the method signature and every caller. I want a change that stays inside this file, so I'm keeping `int` and the `==1` test as they are. For the same reason I'm also not folding the three repeated frame queries into a helper. That would tidy the method, but it goes beyond renaming.

The edge cases are about scope. In `setDefaultOrientation` I have to rename every use of the local: the declaration, all three `getWindowVisibleDisplayFrame` calls and all three debug log lines. Otherwise some references would still point at the name `R`. In `reporterror`, the anonymous `Thread` subclass may capture the parameter, so I need to check its body for any use of `o` before renaming. The parameter stays `final` so capture still works. Parameter names are not part of Java's call interface, so callers of `reporterror` and `md5` need no changes, though I'd still search for them to confirm.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm three things. `md5` returns the same lowercase hex string as before for a known input. `reporterror` with 1 still shows the dialog, and with any other value it does not. The debug log lines still print the same "getDecorView-1/2/3" text followed by the four frame coordinates.